The DI factory classes in com.gartedor.store.app.di import NullChecks and a Provider type from packages that do not match the dependency-injection library the app uses. Some also implement a raw, untyped Provider. Bring them in line with Dagger's runtime contract so they compile and return correctly typed values.

Right now ApiModule_ProvideVideoUrlFormatterFactory implements Provider<VideoUrlFormatter> from an `inject` package. Its static provideVideoUrlFormatter calls NullChecks.checkNotNullFromProvides from a `checks` package on the formatter that ApiModule.INSTANCE returns. Those package names look wrong for a Dagger-generated factory. The sibling factories have the same problem, and several of them, such as the version name, root checker, time provider and coroutine context ones, implement Provider with no type argument at all. I'll switch each one to dagger.internal.Factory<T> and dagger.internal.Preconditions. The call stays checkNotNullFromProvides, so the null rejection at provide time is unchanged. Factory is the type Dagger's component code expects, so keeping a custom Provider or wrapping one wouldn't help.

Each factory needs its type parameter set to the value its get() returns: String for the host, passkey, template and version factories, and the concrete type for the others. Moshi's import also moves to com.squareup.moshi. The component implementation probably references these factories, so it needs a look too. A build plus a test that null from a module method throws NullPointerException would cover it.